The More-tab tests tap springboard icons on whatever activity RootTab currently shows. Whether that activity is really the springboard depends on timing and on what was opened before, so the tests can tap icons on the wrong screen. I want them to tap icons on the More springboard itself. Returning to the springboard should reliably bring it back, so these flows test the app and not leftover state.

Today MoreUser.more() logs in, switches to tab 4 with CarUser.tab and then calls springboard(). springboard() dispatches an ACTION_UP touch to the tab widget's child 4 and then only settles. Every test then passes CarUser.shown(root) to tapIcon, assuming the shown activity is MoreTab. The touch listener on the More tab drops the screens opened over the springboard. The tab is probably rebuilt only when the tab is actually shown, so after a touch alone "shown" may not be the springboard. The InfoPagesTest sequence, which goes About, then springboard, then Help, and later Refer a Friend after closing the help page, relies on this.

I will make springboard() send the touch and then do the click through CarUser.tab(null, 4). That also makes the extra tab switch in more() unnecessary. I will add a helper that returns the MoreTab registered as "MoreActivity" in MoreActivityGroup's LocalActivityManager, and tap icons on that helper in this test and in the sibling tests. The cast makes a wrong activity fail loudly. I still need to check that CarUser.tab accepts a null root. The tests should pin down that each icon opens the expected page.